The player code refers to the ExoPlayer instance through an unclear type named t1 and toggles playback with an unclear method l(...). Nobody reading PlayerActivity or the ad listener can tell what these calls do without tracing the library. The player field and every play/pause call should be written against the player's real, readable API. Behaviour must not change.

Today PlayerActivity declares `public t1 player` and imports `e.e.b.b.t1`. It calls `player.l(...)` in three places. In preparePlayer it passes `playWhenReady && autoPlay`. onPause passes false and onResume passes true. From the call sites, l is plainly the playWhenReady setter. The neighbouring calls, setMediaItems and prepare, already read as ExoPlayer methods, so I am retyping the field as SimpleExoPlayer and writing setPlayWhenReady wherever l appears. I am not wrapping the player in a helper. That would add indirection while the library already exposes the exact method.

Because `player` is a public field, the rename spreads to other files. PlayerSetupTask applies `activity.playWhenReady` through it. InterstitialEventListener declares local `t1` variables and has a comment that mentions `player.l(true)`, which needs rewording too. Other users of the field probably exist and still need a search before the t1 import can go everywhere. Semantics must stay identical. A test should check three things: onPause stops playback, onResume restarts it only when both playWhenReady and autoPlay are true, and closing an ad resumes play while the playWhenReady=false path keeps it paused.